The CustomBullet class no longer lines up with the rest of the bullet hierarchy. Its overrides still use the old method names for releasing resources, reacting to numeric events, handling string events such as trail effects, going back to the pool, and checking visibility. It also still reaches the current player through the old gameplay accessor. Sibling classes such as Laser are moving to a shared vocabulary, so CustomBullet needs to follow. Otherwise its overrides stop matching the base class and the project will not build. Gameplay behaviour must stay exactly as it is.

Right now CustomBullet overrides five hooks from Bullet: releaseResources, onEvent, applyTrailEffect, cleanupTrails and checkVisible. Every one carries @Override. In several places it also gets the player through ViewGameplay.currentPlayer.get(). Those places are homing retargeting, the damage-scaled health set up for player-owned bullets, the initial target assignment and the magnet capture check. The static pool teardown also calls releaseResources on every pooled bullet before it clears each list.

The cause is a naming change in the shared base types. Laser is being brought onto the same names: the numeric event hook becomes onEventId, the string message hook becomes handleEvent, and visibility becomes isVisibleIn. The player lookup is moving to ViewGameplay.playerQuery.getPlayer(), which other classes such as EnemyCustomAnim already use. Because each method here is marked @Override, a stale name fails to compile rather than silently becoming dead code. That is good, but it means the class must move with the base class now. So I map the names one to one:
- releaseResources becomes release.
- onEvent becomes onEventId.
- applyTrailEffect becomes handleEvent, since it receives the comma-separated "trailEffect" string through the generic message signature.
- cleanupTrails becomes returnToPool, which describes what it actually does: free the bullet to bulletPool and release its trail.
- checkVisible becomes isVisibleIn.

I could leave the old names in place with thin forwarding overloads. I won't, because that would keep two entry points per hook and invite callers to pick the wrong one. It would also undercut the point of a single vocabulary across Bullet subclasses. A plain rename keeps the bodies untouched, which is exactly what I want: this is meant to be behaviour-neutral.

A few details need care. The re-entrancy guard in release depends on isRemoving being set before the call to super and cleared after it. The super call must therefore use the new name too, or it would point at a method that no longer exists. The pool teardown loop must call release so that each bullet still deallocates its defaultAnimation. The Javadoc on the trail handler says trailApplied stays set "until cleanupTrails clears" it, so that reference has to name returnToPool or it will mislead. isVisibleIn still sets visibleFlag before delegating to super, and that side effect has to survive. For the player accessor, homing retargeting still excludes the player's entityId from the nearest-entity search. I assume playerQuery.getPlayer() returns the same object that currentPlayer.get() did, but I should confirm that in ViewGameplay.

Beyond this file, any external callers of the old names need a look, since they will break the same way. Likely candidates are the pool, the map's bullet iteration, and whatever dispatches trail strings or visibility checks. BulletSpawner already dispatches through onChildAdded and not the old external-event name, so the other dispatch paths probably moved in the same sweep. I still want to grep the project for each old identifier.

For tests, I want to pin down behaviour, not names. Freeing the whole pool should release every non-null bullet and leave the lists empty. Calling release re-entrantly should deallocate only once. Feeding "trailEffect,a-b,img,40,12,5" at scale 0.5 should give a delay of 20 and a length of 12, and add 5 to trailOffset. A second call should then be ignored until the bullet has been returned to the pool. The visibility check should set visibleFlag. Finally, an enemy bullet within a magnet radius of 200, meaning under 40000 squared distance, should still be captured using the player obtained through the new accessor.